The login identifier step passes the server's answer on as an untyped result, so code that builds the next action has to guess what the answer holds. The command's transform should get a result typed as the enter-identifier response, and its executor should compile against that type.

The executor sends the entered identifier through LoginRepository with an attempts counter that starts at 1. On some answers it waits and asks again, and, per its comment, the fifth answer goes to the command's transform unchanged. EnterIdentifierCommand now carries a transform over Result of LoginEnterIdentifierResponse, so the executor has to build that typed result. To decide whether to wait and retry, it needs to read the payload of the answer, which means comparing it against LoginEnterIdentifierErrorResponse or TechnicalFailure. I plan to read it through the value accessor on Result, hence the import.

The executor's type parameter is declared `out ACTION`, but ACTION also appears in the parameter of execute and as an argument to the invariant CommandExecutor and EnterIdentifierCommand. Kotlin probably rejects that variance. The executor really does consume commands that carry ACTION, so I make the parameter invariant rather than hiding the mismatch with an unsafe-variance annotation.

Callers still need a look: LoginEnterCommandProcessor and the business logic that builds the command should probably switch to the typed result. Tests should check three cases. An answer that is not retried reaches transform after a single request. Retried answers are requested again after a delay. The fifth answer is passed to transform unchanged, even if it would otherwise trigger another wait.